Across the app, whether someone is signed in is checked through a static flag called `debugMode`. Screens use it to decide whether to open the add-subscription page or the login screen, whether a vote link may open, how the subscription list orders its rows, and whether follow and collect actions run. The name suggests a developer switch, so readers misread these checks, and someone could reasonably flip it for debugging and break login gating. The flag should carry a name that says it means "the user is logged in", with every check behaving exactly as it does now.

In this adapter the flag decides a lot. `getCount`, `getItemViewType`, `getItem`, `getView` and the click handlers all branch on `BaseApp.debugMode`. When it is on and `application.subscribedMedia` is non-empty, the insert modules come first, then a header row, then the dynamic items or one no-data row. Otherwise row 0 is the add-subscription row and the modules follow. The add button opens `AddSubColumnActivity` only when the flag is on, and otherwise asks the user to log in. A vote link with vType "0" is refused with "请登录后再进行投票" and a jump to `NewLoginActivity` when `ReaderApplication.debugMode` is off. All of these are login checks. Nothing here treats the flag as a debugging aid.

The cause is a misleading name, not wrong logic. The neighbouring adapters and activities follow the same pattern: vote gating, follow toggles, the activity URL that carries the member's userid, collect, and report. Most of them read "if debugMode, use the logged-in member; else go to login". Several of those branches call `loginUser.getMember().getUserid()` directly, so they rely on the flag really meaning signed in. I'm renaming the field to `loggedIn` and updating every reader, both through `BaseApp` and through `ReaderApplication`. The two are probably the same static field reached through a subclass, but I still need to check where it is declared and assigned.

I could instead drop the flag and work out login state from the account, the way `RecommendAskAdapter` already calls `getAccount()`. That would change behaviour wherever the flag and the account can disagree, such as during login or logout or after a restore. It would also need checking at every call site. A pure rename keeps runtime behaviour the same and makes the later refactor easier to reason about. For the same reason I'm leaving the odd condition alone. The orientation choice and the "精选阳光号"/"为您推荐" title test both use `subscribedMedia != null && (subscribedMedia == null || size() != 0)`, and they must stay identical so the header and the layout match. Cleaning that up is separate work.

Edge cases are mostly about completeness. The flag is read in many files beyond those I'm editing here, so I need to search the whole project for `debugMode`, including where it is set on login and logout and any saved state. Any place that really uses it as a debug switch, such as logging or a test server toggle, needs a look. Such a use would have to keep or gain a separate flag instead of being folded into the login meaning. Comments that explain the branches, such as the row-order notes in `getCount` and the vote-link notes, should use the new name so they stay accurate.

No UI strings, view type ids or module-type mappings change. The comment linking view types 20 and 14–19 to `handleInsertModuleClick` still holds as is. Anything outside Java that refers to the field by name, such as reflection, proguard keep rules or JS bridges, would also need updating, and I should grep for the string.

A test should pin the row layout against the renamed flag. With it on, a non-empty subscribed list, 2 modules and 3 dynamic items, `getCount` should be 6. With it off and 2 modules, it should be 3. It should also check that the add-subscription click goes to `AddSubColumnActivity` when logged in and to login when not, and that a vType "0" vote link is refused when logged out.